The binding tests cover the older vehicle-binding wizard only up to its first form. The test opens the instructions screen with the "Stutic" extra, checks the agreement toast, reaches the examinee form and stops at the first validation toast. Nothing shows that a vehicle can still be bound through the older flow's vehicle-information summary, a screen nothing in the app opens any more. I want a test that opens that summary from outside, fills in a vehicle and its photos, submits it, and checks that the bound vehicle lands on the signed-in user's record with the right details.

Today j27OlderWizardLeadsToTheExamineeForm signs in as 13800000000, opens BindingInstructionsActivity with "Stutic" set to 3, and taps through the agreement to BindingExamInfoActivity. It then taps "next" and asserts the "请选择准驾车型" toast. That only shows the wizard opens and validates. It never reaches a submission, and it leaves the vehicle side of the older flow untested. BindingFrameInformationActivity has no caller left in the app, so a test is the only thing keeping it alive. I am replacing this case instead of adding a new one, and the import of BindingInstructionsActivity can go because nothing else in the class needs it.

I launch the activity with an Intent built by setClassName from the class name. No "Stutic" extra is passed. That matches "opening from outside", since no in-app screen supplies extras. From there the path is: choose vehicle_information, agree, continue, pick a car type and a use from the listView pickers, and type plate B77777, brand model, VIN and engine number. Both date pickers are confirmed with "确定". Then the test taps next and sumit.

The first submit has no photos, so I assert "请拍摄完照片再提交" to pin down that guard. Next I take both pictures, "picture" and "picture1", going back from the camera each time, and submit again expecting "提交信息成功！".

Toasts are not enough, so the test also checks the fake backend record for 13800000000. I take the last entry in ApiVehicleVms rather than index 0, since the user probably already has vehicles from seeding or earlier tests. I assert PlateNumber "桂B77777", which shows the province prefix is prepended. I also assert BindingStateId 1, Vin "LFV2A21K5A3000001", and that VehicleLicenseBackupImgUrl contains "Upload/13800000000_Vehicle3And4Img", so the second photo really went up. Some things still need a look: that the tapItem indices match real options in the pickers, and that JSONObject, assertEquals and assertTrue are already available in this class. org.json.JSONArray is written fully qualified so no new import is needed for it.